The member list shows wrong things once its rows are reused while scrolling. A row built for one member, then reused for another, can keep the first member's face picture. It can also keep the first row's hidden or shown state for the member action. Each row should show only its own member's picture and the action state that fits that member and the user's role. Members should still be listed when looking up their faces fails. An invite that the server rejects without a message should show "数据请求失败！".

In the member list adapter, the role-based visibility and the holder tag are set only when a row is first inflated. A recycled view reads its holder back from the tag and keeps everything else. The avatar view is made visible when a member's picture is found but is never hidden again. The action view is only ever set to INVISIBLE, on the row whose name matches the real name from UserManage. The face text is written only when imgStatusStr is present. So a view first made for 吴桐, whose face is uploaded, carries that avatar into 李芳's row. A view first made for the own-name row carries its hidden action into other members' rows. The adapter fix itself goes in the adapter. This test file has to pin the behaviour down.

Robolectric probably does not recycle list rows the way real scrolling does, so I won't try to scroll. I'll take the ListView's adapter and call getView for the other member with no convertView. Then I'll pass that view as the convertView for the member under test. Positions come from matching each JsonObject item's "name". A missing name should fail loudly with an AssertionError rather than return a wrong index.

The picture case has to wait until 吴桐's own row really shows header_circle_image, polling with advance(200) for up to 15000 ms. Only then does reusing that view for 李芳 prove that the avatar is reset to GONE. Reusing 王小明's view for 李芳 should leave item_tv9b VISIBLE. That is probably because 王小明 is the logged-in user's own row and 李芳 is an ordinary member seen by a MASTER. I'll check that again before relying on it. I'll also answer getImgInfoByPersonId with code 1 and check that 李芳 and 王小明 are still listed. I'll give person.identity.check a resultCode of 1 and no message, and expect the generic "数据请求失败！" toast.